On the hot-track screen, the second tab still opens the old map view when it should show the bank-based map. The status bar on this screen, and on many others, is also coloured through a helper whose name and method are unclear, while nearby screens use different helper names for the same job. I want this tab to show the bank map, and I want every screen to colour its status bar through one readable helper without any visual change.

Right now `HotTrackMainActivity.onCreate` sets the layout and calls `d.a(this, -1, true)`, where -1 is opaque white. It then sets up the `TabHost` with `getLocalActivityManager()` and adds two tabs: "tab0" hosting `HotTrackActivity` and "tab1" hosting `HotTrackMapActivity`. The status-bar call has several forms across the project. Some screens use `d.a`, `RankTigerMainActivity` uses `StatusBarHelper.setStatusBarColor`, and `WebServiceActivity` uses `StatusBarUtil.setStatusBar`. I'm settling on `StatusBarUtil.setStatusBarColor` everywhere and passing the same arguments each screen already passes. The colour and the boolean flag stay identical, so only the name changes. I'm not rewriting -1 as `Color.WHITE` here, to keep the edit minimal. Once the call sites are converted, I still need to check that nothing else in the project references `com.a.a.d`.

For the tab, I only swap the intent's target to `HotTrackBankMapActivity` and leave the "tab0"/"tab1" tags alone, so the radio-button switching keeps selecting the right tab. Because the tab starts the activity through an intent, the bank map activity must be declared in the manifest, which still needs a look. A test should open this screen, switch to the second radio button, and confirm the bank map loads, with the status bar still white as before.